The short-video feedback test is brittle. It reads the stub server's complaints by reaching into the server's private store through reflection, so renaming or reshaping that store breaks the test for no real reason. Its wait for the report to arrive is also tied to the feed's text reappearing, when what it really waits for is the server to record the complaint. The test should read reports through a supported path and wait directly for the report to land.

Right now `reports()` takes `StubServer.running()`, reads its private `store` field, and calls a private `all(String)` method on it with "reports". Any refactor of the stub's internals quietly breaks this test. The wait loop makes up to 50 passes of `waitFor(list, "Sunset on the coast")` until `reports()` is non-empty. That ties polling to a view condition unrelated to the network call that actually delivers the complaint. I'll read records through `com.valvaza.news.server.LoggedIn.records(appRule.server, "reports")`. That uses the server instance the rule already holds and probably gives a stable list of recorded requests. Its exact contract still needs a look. With that in place, the `Field`, `Method` and `StubServer` imports go, and `reports()` becomes an instance method because it needs `appRule`.

For the wait, I'll loop up to 100 times while no report exists. Each pass sleeps 20 ms so the background request can finish, then idles the main looper for 100 ms so callbacks posted back to the UI run. The loop stops as soon as a report exists, and the assertions stay the same. There must be exactly one report, and its text must contain "Spam" and "301". That pins down both the chosen reason and the video id. Separately, `AppRule` now resets EventBus's default instance between tests instead of only clearing sticky events. Screens from an earlier test are never destroyed and would otherwise still hold subscribers that take this test's events.